A new user who signs up lands on the main screen, but their session never really starts. The push token is not sent to the backend, notifications and the company's absence types are not fetched, and reminders are not armed until something else triggers them. Sign-up should start the same session work as login, right after the user is stored. Login should also fetch absence types straight away. This matters because a freshly registered user otherwise misses pushes and sees no absence types. The sign-up test should run against the app's real Application and prove that this work happens.

The startup work belongs in one place that both entry points call once the user is stored. I'm adding a session-start routine to SessionHelper next to the existing teardown. It enqueues the FCM token worker, an immediate notifications sync, the reminder creation and an immediate types sync. RegisterActivity.openActionsScreen calls it before launching ActionsActivity. StartJobsTest, after login, should then find unique work for both "SyncFCMTokenJob" and "SyncTypesJob-NOW". Login probably needs to route through the same routine; I still have to check how it enqueues today.

The sign-up test has to change to prove this. It currently forces a plain Application through @Config. I'm dropping that so the app's own Application runs, because the token comes from IntratimeAPP. The test then waits until the backend replacement has recorded the current FirebaseMessaging token and until Realm holds the expected absence types. That work is network-constrained, and Robolectric's default network is not validated, so WorkManager would never run it. The test needs a validated Wi-Fi network.

This file already has exactly that helper as a private networkUp in NotificationJobsTest. It registers a ShadowNetwork with connected Wi-Fi NetworkInfo, sets capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and pushes onCapabilitiesChanged to every registered callback. I'd rather not copy it into a second test class. I'm moving it into StartTestSupport as a public static networkUp(Context), since that class already holds the shared waiting helpers. NotificationJobsTest then calls StartTestSupport.networkUp(app) in setUp and drops its ConnectivityManager, Network, NetworkCapabilities, NetworkInfo and shadow imports. The helper's body stays as it is.

Ordering is the edge case. The helper only notifies callbacks already registered with the shadow ConnectivityManager, so it has to run after WorkManager has set up its network tracker. In NotificationJobsTest it still runs right after WorkManager.initialize. In RegisterActivityTest it runs at the end of setUp, after Realm is prepared. I still need to confirm when WorkManager gets initialized under the real Application there. If the tracker registers later, it should read the capabilities already set on the active network anyway. The register test should keep its second half, where the same email again reports that the user exists. That shows starting the session does not disturb the duplicate check.